The search screens no longer build against the current shared UI helpers. The user row in search results converts its 6dp corner radius with `UiUtils.dp2px` using a Float argument, which probably no longer matches what that helper accepts. The row should compile again and keep the same rounded gender badge in every gender case.

On each bind, the view holder builds a fresh `GradientDrawable` for the gender badge. It sets a 6dp corner radius through `UiUtils.dp2px(itemView.context, 6f).toFloat()` and a colour that depends on gender: `#30ace9` with the male icon, `#FE7A85` with the female icon for case 0, and a resource colour in the else branch. `dp2px` now probably takes a Double. Kotlin does not widen a Float literal to Double, so all three calls fail to compile. The sibling fragment has the same issue with its 1dp divider, and it is moving to `1.0`.

I could add a Float overload to `UiUtils`. Passing `6.0` at each call site keeps callers consistent with the fragment and leaves the helper alone. The `.toFloat()` on the result stays, since `cornerRadius` needs a Float. The radius is still 6dp, so the pixel value should not change. The other callers of `dp2px` across the project still need a look. A test should check that each of the three branches produces a badge whose corner radius equals 6dp in pixels for the test density.